The native function handler gets its `KClass` for `Object` through an opaque helper, `Nh.y.a.b(...)`, which says nothing about what it does. Other serialization code is moving off such helpers. This call should use the standard Kotlin way to get a class reference, so that readers can follow it and it matches the rest of the code.

In `NativeFunctionHandler`, the branch that handles an object argument gets `JsonHolder.json.b` as the serializers module and builds a `KClass` for `Object` with `Nh.y.a.b(Object.class)`. It then checks the module for null and throws a `SerializationException` with `Platform_commonKt.notRegisteredMessage(objectClass)`. The helper's name does not say what it does. In context it is probably just a class-to-`KClass` lookup, but that is unclear from the name. The payload descriptor factory is making the same switch, so this file should follow it.

I will call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Object.class)` and add its import at the top. I prefer this to wrapping the helper, because it is the runtime's own lookup and needs no extra indirection. The thrown exception, the message source and the catch block stay as they are. A test should pin down that this path still throws `SerializationException` whose message is built from the `KClass` of `Object`. I also still need to look for other `Nh.y` call sites that should move the same way.